The incoming-message handler in MessagingService uses push-notification classes and methods with opaque names (d_2, e_2, c, e, x). Nobody can tell from reading it what each call does. It should call the library's real, descriptive API so that the path from a remote message to the JS event and the system notification is readable and easier to maintain. Runtime behaviour must stay exactly the same.

Today the handler fills a Bundle with an id if one is missing, the foreground flag and userInteraction set to false. It then builds an e_2 from reactContext and calls c(bundle). Only when contentAvailable equals "true", in any letter case, it also calls e(bundle). After that it builds a d_2 from the Application and calls x(bundle). The local variable is even named notificationHelper while it holds the JS-delivery object. From the call sites the roles seem clear enough: e_2 sends events to JS, c notifies the JS side of a notification, e sets off a remote fetch, and d_2.x posts the system notification. So I'll switch the imports and calls to RNPushNotificationJsDelivery with notifyNotification and notifyRemoteFetch, and to RNPushNotificationHelper with sendToNotificationCentre. I'll also rename the variable to jsDelivery so it matches its type.

This is a rename only. Call order, the bundle keys and the case-insensitive "true" check all stay as they are. Renaming the class files in place would also work, but the other modules probably already depend on the descriptive names, so this file should follow them. I still need to confirm that those classes exist under the modules package with matching constructors and method signatures, and that no other caller still imports d_2 or e_2. A test should check that a message delivers the JS notification, sets off the remote fetch only when contentAvailable is "true" in any case, and posts the notification.